Two failures surface through the public offer session API. Activating a web-link offer that has no address crashes instead of doing nothing, because the check for whether a browser dialog is needed assumes every link has an href. Calling closeSession a second time throws out of the method, because its cleanup looks up the private session again after the context is gone. Both should be harmless: a link without an address should open nothing, and closing an already-closed session should return quietly. The existing session tests should cover both cases so they stay fixed.

In isDialogRequiredForOffer, an OFFER_TYPE_HREF offer goes straight to getHref().startsWith, so a null href throws before activateOffer can reject the link. I want a null href to skip the dialog check and fall through to activateOffer, which by its own comment logs the link as invalid and launches nothing. In closeSession, the finally block calls getPrivateSession(), and on a session already closed, with context null, that lookup throws. Because it runs in the finally block, the catch above it never handles it. Using the cached privateSession field only when it is non-null removes the lookup. Nearby I also capture the dialog's own offer and params in its OK handler instead of reading the pending fields, and I anchor the crystal-http and offers-http rewrites to the start of the URL.

For the test, the activation test gets a fourth offer, "Bare", a weblink with a null address. start() currently waits for remainingNewOffersToDisplay() to reach exactly 3, so a fourth offer would never satisfy it. I give start an overload that takes the expected count and keep the no-argument form at 3, so the other tests stay as they are. After the beta dialog flow, the test activates "Bare" at index 3, idles the main looper, and asserts that nextStarted() is null. That pins down that nothing crashes and no activity is launched.

For double close, the lifecycle test already closes the session once and then asserts that no ERROR-level log exists. I keep that assertion directly after the first close and add a second closeSession before session is set to null. The try body of a second close may still reach its catch and log, so the error check stays scoped to the first close. The second call only has to return without throwing. The assertions on state and the broadcast that follow then run as before.